Nothing checks that a cache partition built with a wider bin setting than the usual 12 keeps ids apart when they differ only at bit 12. A URI stored under one such id must never come back for the other, so this needs coverage.

The existing tests in MidtierCacheTest build partitions as CachePartitionImpl(4, 12, 3), so every case runs with 12 in the middle argument. Going by how it is used, that argument is probably the number of bin bits. With 12, ids 1 and 1 + (1 << 12) are the kind of pair a masking or indexing mistake could fold together. Nothing exercises a larger setting, so a bug where the code assumes 12 somewhere, or masks with the wrong width, would go unnoticed. Only the test file needs to change. The partition code itself probably needs no edit, but I should confirm that against its current behaviour.

The test builds a partition with 14 in that position and keeps the other arguments as in the existing tests. It stores two different URIs under 1 and 1 + (1 << 12), then reads both back. It has to pin down that each id returns its own URI, with neither overwriting nor aliasing the other. Checking both reads after both writes catches an overwrite in either direction.